The main canvas class is hard to maintain because many field names say the opposite of what the fields hold. The field called gameScreen holds the slot/bonus mode, and splashScreen holds the battle screen. scoreNames holds rank numbers while scoreLabels holds player names. scoreCount and scoreLimit are really the top-score scroll position and its maximum. resetGame actually performs a paid revive. Rename these so each name matches its role, here and in every caller, and tidy redundant casts and temporaries. Game behaviour, saved data and sounds must stay exactly the same.

The class keeps static references to the active scenes. The naming is crossed. gameScreen is declared as BonusMode, and the menu assigns it when Play is chosen. splashScreen is declared as GameScreen, and the map screen assigns it when a battle starts. showNotify compares the current screen against splashScreen to restart MainMidlet.stateOne, but that is really the battle music. Anyone reading the class assumes a splash screen exists, which it doesn't. I'll rename them slotScreen and battleScreen. I'll also follow the same theme into the neighbouring names that feed this file: stateOne becomes gameMusic, and GameConfig.globalValue becomes gold, since the revive path and the battle summary both treat it as gold.

The high-score arrays are worse because they are swapped rather than merely vague. initScores fills scoreNames with the strings "1".."10" and scoreLabels with "PLAYER". addScore shifts and writes scoreLabels, and the doc comment even has to explain that scoreNames "stay as rank labels". The plan is to call the rank column scoreRanks and the player-name column scoreNames. The danger is that the old name scoreNames survives with a different meaning. I have to move every reference in one pass and check each one: the menu's rank count, the menu's per-line measureText of the name, and probably the save/load code. A missed reference would still compile but would silently show ranks where names should be. scoreCount and scoreLimit are only a scroll offset and its upper bound, recomputed in the menu's paint as ranks minus visible lines. They become scoreScroll and maxScoreScroll.

resetGame is misleading too. It subtracts GameScreen.reviveCost from the gold, calls BattleStats.restoreMaxStats, and puts the battle screen back into state 1. That is a revive, so it becomes revive(). Its callers in the revive prompt need the new name, and I still need to look for them. The cast ((Canvas) instance).repaint() only exists to reach repaint. Since AppState extends the MIDP GameCanvas, instance probably already has that method, so the cast and the Canvas import can go. The explicit (long) casts on frameDelay in the loop are plain widening and add nothing. In addScore, the local copies newScore and position just mirror score and insertAt, so I'll use the originals directly.

I considered leaving the fields alone and adding comments, but the existing comments already fight the names. Wrapping the score data in a small class would also be possible. That is a larger restructuring and touches the persistence format, which I don't want to risk in a rename.

Behaviour must not move. In addScore, the search keeps its strict greater-than against scoreValues[index]. If no existing value is lower, the loop still falls back to slot 9. The shift still runs from 9 down to just past the insert point, so each entry is copied before it is overwritten. In showNotify the battle screen still gets its looping track and the menu or slot screen still gets track 0. GameConfig.languageIndex is really used as a win streak, reset on a loss and incremented on a win. Other sound constants are also misnamed. Those files move in step.

Tests should pin the existing semantics. With values 500, 300, 100 and a new score of 400, the entry lands at index 1 and the bottom entry drops off. A score lower than every entry overwrites slot 9. Ranks remain "1".."10" after any insert. revive() reduces gold by exactly reviveCost and leaves the battle screen in state 1. The top-score list still scrolls between 0 and maxScoreScroll and shows the same names as before. Loading an existing save should populate names and values into the same columns.